The journey list presenter is hard to read because some names say the opposite of what they mean. The sort flag is called as if "true" meant sorting by distance, but its own comment and the list rebuild both treat "true" as sorting by point time. The flag that decides whether the start-journey header shows has a meaningless name. The overridden error callbacks name their parameters differently from what they probably carry. I want these names to match their real meaning, with the sorting, header and error-toast behaviour left exactly as it is.

The presenter keeps a boolean field for sort order. Its Javadoc says that when it is true, rebuildDisplayList uses sortByPointTime, and when it is false it uses sortNearest. The inline comment agrees: false sorts by distance, true sorts by time. The field, though, is called sortByDistance. So the branch in the list rebuild reads "if sortByDistance, sort by point time", which looks like a bug to anyone reading it even though it is not one. The fix is to rename the field to sortByTime so that the name, the comment and the branch all agree. I am not inverting the flag's meaning. That would also mean flipping its default, the toggle and the branch, all to get back to the same behaviour, and it would break the existing rule that the button's starting text and the flag agree.

The checked-change listener flips the button's drawable and text based on its current label, not on isChecked, and then negates the flag. The comment there names the flag, so it has to change with the field. Otherwise it would point at something that no longer exists. The flag starts false, which means sorting by distance. After the rename the initial state and the label relationship stay the same, because only the identifier changes.

In the refresh loop there is a local called bl. It becomes true when any line has status 1 or 2, and when it is set the header is hidden so the start-journey button shows instead of add-passenger. The comment below the loop already explains this as "the trip has not started", so tripNotStarted is the name that says what it holds. The condition, the loop, and the call to setHeaderVisible with false or true stay as they are.

The two anonymous callbacks override showError with parameters named type, errorMsg and errorCode, and pass them straight to super. I am renaming them to code, status and msg, which probably matches how the base callback declares and fills them. I still need to check the base class signature and a call site to confirm the order before relying on that. Parameter names don't affect overriding in Java, so this cannot change which method is called or what reaches super. One override also shows the failure toast, and that stays. The other only delegates, and it keeps doing that.

Since nothing observable should change, the checks I care about are behavioural. After one toggle from the initial state, the list should be built with sortByPointTime, and the button text should read the distance label. Toggling again should go back to sortNearest and the time label. Both toggles still clear pinned lines through refreshLists(true). A refresh with at least one line in status 1 or 2 should hide the header, and a refresh with none should show it. I also need to search the project for any other reference to sortByDistance, since a leftover one would fail to compile.